Moving a file in the browser can lose it. When the copy step fails, for example because the target folder is not writable, nothing tells the caller, so a move still deletes the source. The same silence affects writing files and reading them line by line: a failed read looks like an empty or truncated file. Streams are also left open whenever an error happens partway. I want copy and write to report whether they worked. I want a failed line read to be distinguishable from an empty file, and streams closed on every path.

Right now `copyFile` and `writeFile` return nothing and only print the stack trace when something goes wrong. `copyFile` opens its input and output streams in a plain try block and closes them only after the copy loop finishes. If opening the output fails, or a read or write throws, the streams it already opened stay open. `writeFile` and `readFileText` have the same pattern, since their close calls sit at the end of the happy path. `readFileLines` catches the exception and then returns whatever the builder holds, which may be an empty string.

The worst effect is in the activity's copy/cut handling. It calls `copyFile` and then, for a move, deletes the source unconditionally. It only reloads the fragment if that delete succeeds. A failed copy therefore turns a cut into deleting the source file with no copy made. The fix has to start with `copyFile` reporting success. I'll make it return a boolean: true once the loop completes, false from the catch. I'll do the same for `writeFile`. The alternative, letting the exception propagate, would force checked-exception handling on every caller. It would also break the printed-not-thrown contract the doc comments promise, so a boolean is the smaller step.

For the leaks, I'll move the streams into try-with-resources headers in `copyFile`, `readFileLines`, `writeFile` and `readFileText`. In `copyFile` this also covers the case where the input opens but the output does not: the input gets closed. One subtlety is that the return of true happens inside the try, so a failure while closing the output still lands in the catch and yields false. That is correct, because a close can be where buffered bytes actually fail to reach disk. `writeFile` catches IOException, which also covers close. In `readFileText` only the FileInputStream is a resource. That is enough, since the readers wrapping it hold nothing else.

`readFileLines` will return null on error, and its doc comment changes to say so. An empty file still returns an empty string, so the two cases become distinguishable. Every caller of `readFileLines` still needs a look to make sure none appends or displays the result without a null check. In the activity, I'll check the copy result and show an error toast naming the file if the copy fails. It then returns early, so the source of a cut is kept. I'll reload after any successful copy, not only after a successful delete.

A test should pin down a few things. Copying into a non-writable location returns false, and a following move leaves the source in place. A good copy returns true with identical bytes. `writeFile` to a path that is a directory returns false. `readFileLines` returns null for a missing file but an empty string for an empty one.